In AudioService, the Wi-Fi lock and wake lock are re-taken in two places: when a new stream starts and when playback resumes through the media session. Each place carries its own copy of the same acquire logic. I want one shared place for it, so that the two paths cannot drift apart when the locking rules change. Behaviour should stay exactly as it is.

Right now the start path calls `acquire()` on `wifiLock` and `wakeLock` after `state.setPushData(url)`. The player listener does the same when `playWhenReady` is true, and there is a comment saying resumed playback holds the locks again. Both copies are null-safe through `?.let` and check `isHeld` before acquiring. That check matters, because a second acquire would stack counts on reference-counted locks, and a single release would then not free them. There is already a `releaseWakeLocks()` for the release side. The clean fix is a matching private helper, `holdWakeLocks()`, placed beside it, with both call sites calling the helper. I keep the `isHeld` guard and the null-safety as they are, and call order stays the same, so startUpdateJob and the notification still follow.

No other file needs to change. A test should check two things. Resuming after a pause re-acquires locks that were released. Repeated play events while the locks are already held do not raise the hold count, so one `releaseWakeLocks()` frees them fully.